When a screen is left early, for example the splash screen being closed while its loading dialog is up, the dialog can stay attached and the screen's pending timers keep running. Later, those timers can fire against a destroyed activity and crash the app. A screen that goes away should close any dialog it opened and cancel whatever it scheduled, so leaving quickly never leaves a window behind and never ends in a crash.

LoadActivity exposes showLoadDialog, and the splash probably schedules delayed work such as the hop to the next screen. The cleanup on the way out probably does not dismiss that dialog or cancel the timer. So after pause, stop and destroy, the dialog may still report showing, and a delayed callback may run into a destroyed activity. I want the teardown to own both jobs. When the screen is destroyed, any loading dialog it shows is dismissed, and every subscription or delayed post it started is dropped. I could patch this in each activity, but the dialog helper and timers probably live in a shared base, so fixing the lifecycle there covers every screen. Whether the base really holds them still needs a look. One edge case is the dialog still queued on the main looper when the teardown runs, so the dismiss has to work whether or not it has attached yet. Dismissing an already dismissed dialog must also be harmless.

The test builds LoadActivity with Robolectric's ActivityController and calls setup. It shows the dialog with "正在加载" and idles the main looper. It then checks through ShadowDialog.getLatestDialog that the dialog is showing, and drives pause, stop and destroy. After that the dialog must no longer be showing. Then, using the test clock, it advances three seconds, idles again, and requires the crashes list to be empty, which pins down that no stray timer fires after destruction.